The business launcher's "download" link builds its store address through UrlBuilder using a parameter method whose name does not match the naming used elsewhere. The link should still carry the app's id as a query parameter, so the text points to the right store listing.

In the launcher setup, when title_download_ymk exists, the code creates a UrlBuilder from MarketNavigator.STORE_URL. It adds an "id" query parameter holding the package name, then puts the built URL into the business_launcher_download string, which is rendered through Html.fromHtml with LinkMovementMethod. The builder's method for adding a parameter is being renamed from addParameter to appendQueryParameter, probably so it matches the naming of Android's Uri.Builder. This call site has to follow the new name or it will not compile.

I am only switching the call to the new name. The key, the value and the rest of the link logic stay the same, since the resulting URL should not change. I am not rewriting this to use Uri.Builder directly, because UrlBuilder is probably used by other callers. Other uses of addParameter across the project still need to be found and updated. A test should check that the built URL still contains id equal to the package string, encoded the same way as before.